The bet settings dependency is still injected under the awkward name `BetSettingsRepository2`, and its consumers refer to it that way. We want every consumer, starting with ScorerSelectionViewModel, to depend on the settings manager by its proper name, so the type reads clearly and stays consistent across features.

ScorerSelectionViewModel takes a constructor parameter `betsSettingsManager` typed as `com.jaldavex.user.settings.BetSettingsRepository2`. It gets it through ordinary, non-assisted injection, alongside the assisted `zenvazaViewModel`. The "2" suffix says nothing, and the parameter name already calls it a manager. The type is being renamed to `BetsSettingsManager` in the same package. Every holder has to move with it, or the build breaks. That includes the cashout use cases, the settings and slip view models, the placement mapper, and the Dagger factories typed on `Provider<...>`. The slip view models also switch from `GalsaVexStreamSource2` to `GalsaVexStream`, so the same cleanup reaches there too.

I could keep a typealias for the old name to shrink the change. But then two names stay for one type, so I update the import and the parameter type here directly. The parameter name and its use stay as they are. Nothing changes at runtime. What to check is that the project compiles and the dependency graph still resolves with no binding left under the old name. Any other place that still refers to `BetSettingsRepository2`, such as DI modules or tests, probably still needs a look.